Some device screens need to make the router's ubus call and then read "code", "message" and "data" from the reply themselves. The existing suspend call always parses that reply into a fixed response shape. They need a way to get the reply untouched, because their payloads do not fit that shape.

MinaSuspendService has a form-encoded POST to remote/ubus. It takes deviceId, path, method and message, and it returns Response<MinaResponse<MicoResponse>>. The converter therefore forces the body into MinaResponse wrapping MicoResponse. That works for callers who only need the standard envelope. It does not fit callers whose "data" field has its own structure, or who want to decide for themselves how to read "code" and "message". Adding a generic type parameter to that method is not an option, because Retrofit needs a concrete return type. Changing the existing method's signature would break the callers that use it now.

I'll add a sibling suspend method on the same endpoint with the same four @Field parameters. It returns okhttp3.ResponseBody, so no converter touches the body. I also need the ResponseBody import. The method returns a bare ResponseBody, not a Response wrapper, so a non-2xx status probably throws instead of returning, and callers must catch that, likely through safeApiCall. Callers also own the body and have to close it. A test should check that the request's form fields match the existing call and that the raw JSON text arrives unchanged.